Searchable list rows whose image is a remote URL with capital letters in the path or host part that matters, such as a file named "Pulsa.png", show no picture. The URL gets lowercased before loading. On case-sensitive servers that fetches the wrong resource. Remote images should load from the URL exactly as it is written.

In the row binding, the code reads the "gambar" value and checks whether its lowercased form contains "http". If so, it passes the lowercased string to Glide.with(...).load. Otherwise it lowercases the name and looks it up as a mipmap resource identifier. Lowercasing fits the mipmap branch, because Android resource names are lowercase. For a URL it is wrong: paths are case-sensitive on most servers, so a request for "/pulsa.png" misses an image stored at "/Pulsa.png".

I'll drop the lowercasing only in the remote branch. I'll keep the case-insensitive "http" check, so "HTTP://..." still counts as remote. I'll leave the mipmap lookup unchanged. An empty "gambar" still falls to the resource branch as before. The test should serve an image only at a mixed-case path from a local server and wait for that row's ImageView to get a drawable. Before this fix, that row would never receive one.